In NodeElement.update, the locals that hold the comparison result and the copied fields have the meaningless names b, z and i. That makes the change check, and the existing comment explaining it, hard to follow. Give them descriptive names and leave behaviour exactly as it is.

Today update casts nodeBase to ModifierNodeImpl. It stores the result of Intrinsics.areEqual(node.target, style) in b, and copies this.enabled into z and this.value into i. When the target differs, or enabled or value differ, it assigns all three to the node. It then re-resolves the style with StyleResolver.resolveDefaults for the node's layout direction, sets needsUpdate and invalidates measurement. The comment above the condition already says this, but the single letters hide what each term means. I'll rename them to sameTarget, enabled and value. Shadowing the field names is harmless here because each field is always read through this or node.

This is a rename only. The condition, including the negation of sameTarget, and the order of assignments stay the same, so behaviour cannot change. Nothing else in this method needs to change. A test could still pin the contract. Calling update with identical fields should leave needsUpdate untouched and skip invalidation. Changing any one of target, enabled or value should set needsUpdate and invalidate measurement.